The card module still compiles against the old Kaizen view API: the kzview core controller type and the views package, with methods like bindViewData and createView. The Kaizen library now exposes its dynamic views under a kzviews package with a renamed base view class and data-binding method. Dynamic blocks and our custom Kaizen views have to build against that API, or dynamic layouts stop compiling and rendering.

Today DynamicBlockModel types its Kaizen view as ZoomableController, both in onCreateView, where OnlineLayoutManager.getKaizenView returns it, and in the ViewHolder's field and setKaizenView. onBindViewData calls bindViewData on it. The library's base type is now KaizenView in the kzviews package, and binding is bindData. So I'm swapping the import and the declared types to KaizenView<View, IBlockViewDataBinder> and calling bindData(vh). The flow stays the same: the null check on the returned view, getView(), and the holder wiring are unchanged. I could keep a local alias or adapter around the old type, but that only postpones the migration. The custom views need to move anyway, because their tasks now take IKzViewTask with execute(KaizenView, AttrValue), so retyping directly is cleaner.

Other things move with it. KzMetaView, KzQiyiDraweeView and KzSpanClickableTextView switch to the new base classes and to onCreateView(Context, ViewGroup). Their tasks now pull the view from kzView.getView(), and getString becomes getStringValue. OnlineLayoutManager.getKaizenView probably has to return KaizenView now, so I still need to check it and anything else that calls setKaizenView. Tests should confirm a few things. A dynamic block with a known layout name inflates through getKaizenView and binds with bindData. A missing layout still takes the fallback path. Attribute tasks still apply only to their expected types: int for type 1, and a string src for type 3.